When audio is requested with overwrite enabled, the cache check is skipped, but the downloader is still told not to overwrite. An existing cached file therefore may not be replaced, so a forced refresh probably leaves stale audio in place. Overwrite requests should actually refresh the cached file.

In AudioCacheService, argOverwrite is only used in the cache check earlier in the method. When the intent is built, OVERWRITE is hard-coded to false, and a comment says the downloader is always told not to overwrite. So a caller who asks for overwrite gets past the cache check and starts a download. The downloader is then told to keep whatever exists at TO_PATH, which is the file for cache.getString(argUri). The fix is to pass argOverwrite through as the OVERWRITE extra and update the comment to match.

I'd rather not add a separate delete-before-download step here, since the downloader already takes an overwrite flag. How it handles that flag, including partial or failed downloads, still needs a look. A test should check that the intent carries OVERWRITE true when argOverwrite is true and false otherwise. The other extras, such as AUTOPLAY, ACCEPT_HEADER and the unacceptable "text/html" type, should stay the same.